The padNumber helper in Application takes parameters and uses locals with opaque names (n, n2, n3, n4), so its zero-padding logic is hard to follow. Give them meaningful names and keep the Javadoc in line with them, without changing any output.

padNumber walks a place value through powers of ten. On each pass of the loop for 1 up to one less than the requested width, it prepends a '0' when value divided by the current place is below 10. It then appends either '0' (when the value is zero) or the value itself. The logic is fine. The problem is that n, n2, n3 and n4 hide what each one is, and the Javadoc talks about "n2 digits". I'm naming them value, digits, place and digit, and rewording the comment to say "the given digits". Related files are getting the same kind of cleanup.

This is purely a rename, so the char parameter c stays unused and unnamed beyond c. Changing or using it would alter behaviour. The local names are internal, and Java callers pass arguments by position, so no call sites need edits. A test should pin the documented examples, (7, 3) giving "007", (123, 3) giving "123" and (0, 2) giving "00", so the results are the same before and after.